The image tab fragment is full of bare numeric literals where the Android framework already has named values. These include an API level of 21, a result code of -1, an orientation of 1, a thumbnail kind of 1, a highlight colour of -1, a raw resource id of 2131623962, and the document-tree intent action written as a string. A reader cannot tell what these mean without comments or lookups, and a hard-coded resource id breaks silently when resources are regenerated. I want the fragment to read in framework terms, in line with the sibling fragments, with no change in behaviour.

The Images fragment works, but it says almost nothing about what it compares against. onActivityResult is annotated with @TargetApi(21) and tests requestCode == 42 and -1 == resultCode. A comment has to explain that -1 means Activity.RESULT_OK. deleteSelected launches the tree picker with the literal string "android.intent.action.OPEN_DOCUMENT_TREE". The adapter sets the checkbox background with setBackgroundResource(2131623962) and the highlight with setHighlightColor(-1). Video thumbnails are requested with kind 1. setLayoutManager checks orientation == 1 and calls llm.setOrientation(1). Each of these is correct today, but only because someone once knew what the number meant.

The raw resource id is the one that matters most. Generated R ids are not stable across builds, so 2131623962 could point at a different resource after the next resource change, and nothing would flag it. I'm replacing it with R.color.white. White matches both the surrounding intent and the highlight colour of -1, which is 0xFFFFFFFF, that is Color.WHITE. I still need to confirm that R.color.white exists in this project's resources and that R is imported or in the same package. If it isn't, I'll add the colour rather than fall back to a number.

For everything else there is an exact framework constant with the same value. Activity.RESULT_OK is -1 and Build.VERSION_CODES.LOLLIPOP is 21. Intent.ACTION_OPEN_DOCUMENT_TREE is the same string. MediaStore.Video.Thumbnails.MINI_KIND is 1, Configuration.ORIENTATION_PORTRAIT is 1, and GridLayoutManager.VERTICAL is 1. The last comes through LinearLayoutManager, and I'm using the layout-manager constant rather than an OrientationHelper or View one so it reads naturally at the call site. Because these are compile-time constants, the bytecode comparisons don't change. I'm adding imports for Activity, Configuration, Build and MediaStore.

I considered pulling 42 out into a named request-code constant too. The Audios fragment still uses the bare 42 with a comment, and deleteSelected plus onActivityResult in both fragments would all need to agree. Introducing a shared constant is a larger cross-file decision, so I'm leaving 42 and its comment as they are. The comments that existed only to decode literals lose that job. I'm dropping the "-1 is Activity.RESULT_OK" sentence and the "(1)" after Portrait, and keeping the parts that explain behaviour.

The same cleanup applies elsewhere. Audios moves its @TargetApi(21) to Build.VERSION_CODES.LOLLIPOP, so both tabs match. BaseFragment.startActionMode and ShowDupeActivity compare SDK_INT against 11 in three places, and those become Build.VERSION_CODES.HONEYCOMB. Each of those comparisons keeps its operator, >= or <, exactly as before. The OPEN_DOCUMENT_TREE path is only meaningful on Lollipop and above, and whether the caller of deleteSelected guards against older devices is worth a look. This change doesn't alter that behaviour either way.

Since the goal is no behavioural change, tests should pin the observable outcomes. A portrait configuration yields a two-column vertical grid and landscape yields four. A tree-picker result with RESULT_OK and request code 42 proceeds to delete the SD card items, while RESULT_CANCELED does nothing. The checkbox background resolves to the white colour resource. A video item still gets a MINI_KIND thumbnail with the play icon visible. A build after adding an unrelated resource confirms that the background no longer depends on a generated id.